The generated Wire message classes, this push-details message among them, still call string sanitizing through the `Internal` holder object in `com.squareup.wire.internal`. That object is being moved away from in favour of the package-level helpers. The messages should build exactly the same `toString()` output without depending on `Internal`.

Right now `PushDetails.toString()` imports `com.squareup.wire.internal.Internal` and wraps `notification_id`, `group_key` and `deeplink` in `Internal.sanitize(...)`. It interpolates the numeric fields as they are and adds `presentation` only when it is non-null. The sibling messages (`PushPresentation`, `Reaction`, `GooglePlayConfirm`, `GetProfileResponse` and others) follow the same pattern. So this is a mechanical migration across many files, not a fix local to one class. I'll import the top-level `sanitize` function and call it directly. I won't keep `Internal` alongside it, because the goal is to drop that dependency. Elsewhere `immutableCopyOf` moves the same way, and some adapters pick up `redact` overrides.

The output has to stay the same. That means the same field order, the same `PushDetails{...}` prefix, separator and postfix, and the null `presentation` still left out. I'm assuming the package-level `sanitize` escapes text the same way `Internal.sanitize` did; that is probably true, but I still need to check it. A test should pin the full `toString()` string for a value whose strings contain commas or brackets, once with `presentation` null and once with it set.